The screen classes name their HealthCanvas parameter and the inherited reference `midlet`, but the object they hold is the canvas. Commands are added to it and removed from it, repaints are requested on it, and `canvasWidth`, `canvasHeight` and `centerX` are read from it. The name suggests a MIDlet, which misleads anyone reading or extending the screens. The calendar screen and its sibling screens should refer to this object as the canvas everywhere, with consistent naming and documentation. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today CalendarScreen takes a `HealthCanvas midlet`, passes it to `super`, and reads `midlet.canvasWidth` and `midlet.canvasHeight` to size the grid. `show` and `hide` add and remove the back, help and calculate commands through `midlet`, and the key and pointer handlers call `midlet.repaint()` after a selection or a navigation change. Every one of these uses treats the object as the canvas. The name is just a mislabel, probably kept from an earlier design in which screens talked to the MIDlet directly.

I am renaming it to `canvas` and not introducing a separate alias or accessor. The object is already a HealthCanvas, and a new getter would leave two names for one thing. The inherited field lives in BaseScreen, so the field there has to be renamed too. Every subclass that touches it must follow: CalendarScreen2, BmiScreen, CalorieScreen, and whatever other screens reference `midlet`. The Javadoc `@param midlet` in CalorieScreen becomes `@param canvas`. I should also search for any other place that reaches the field by its old name, such as the canvas itself or helper classes, because a missed reference would stop the build rather than misbehave quietly.

I do not change any logic. The grid arithmetic (`gridWidth = canvasWidth - 2`, `cellWidth = gridWidth / 7`, `cellHeight = screenHeight / 7 + 1`) stays as it is. Command order in `show`/`hide` and the points where `repaint` fires, including the early `return` on FIRE, stay the same. A local named `canvas` must not shadow anything. The constructor parameter shadows the field, which is harmless here because it is handed to `super`. There is little to test beyond compiling. A smoke check that each screen still shows its commands, removes them on hide, and repaints after key input would confirm nothing was miswired.